When a download thread hits a network or file error partway through, the downloader treats it as an ordinary progress tick. The download can then look successful and go on to install, with no "下载失败!" message shown. A corrupt saved resume offset is not handled at all. Both cases should show the download as failed.

Right now the run method in DownLoadThread catches only IOException, and that catch sends message 1 to the handler, the same message used for each chunk written. So a connection that drops midway counts as progress, and the handler cannot tell it apart from success. The resume path is also exposed. It parses "<threadId>.txt" with Integer.valueOf. If that file holds non-numeric text, it throws NumberFormatException, which escapes the catch entirely, and the thread dies without sending any message.

I'll widen the catch to IOException | NumberFormatException and send DownLoadUtils.LOAD_FAIL. That constant presumably already drives the "下载失败!" text, but I should confirm it is accessible and handled. I could validate the offset string before parsing instead, but one failure path is simpler. I'll also update the handler field's Javadoc and the offset comment. Tests should pin down two cases: a server that drops the connection after 1 KB shows failure and starts no install activity, and non-numeric saved offset files also show failure.